When the status flags are applied to the init data in InitFormat, a slot that already has its top bit set loses it instead of keeping it. Each flagged slot should end up with its high bit set, however many times the status is applied.

Today each of data[8], data[10], data[12] and data[14] gets its status flag by adding 128 and casting back to byte. That is a toggle of bit 7, not a set. When the stored byte is non-negative, for example 5, the sum 133 casts to 0x85 and all is fine. When bit 7 is already on, for example 0x85, which Java holds as -123, the sum is 5 and the flag is wiped. So applying the status a second time, or starting from data that already carries the bit, flips the result. An OR with 0x80 sets the bit and leaves the low seven bits alone, so applying it again changes nothing. That matches what the status bits 0x08, 0x04, 0x02 and 0x01 mean.

The branch where the status bit is clear still keeps the old byte, so a high bit set beforehand is not cleared there. That part stays as it is, and so does data[6]. A test should apply a status with all four bits set to data whose slots already have bit 7 set and check that they come out unchanged. It should also check that slots starting clear gain exactly 0x80, and that calling twice gives the same bytes as calling once.